In the gallery, swiping through photos and tapping a photo don't work together properly. The pager depends on its adapter to know which page and image are selected, and the gallery's adapter doesn't provide that, so swipes and taps can act on the wrong photo or do nothing. Swiping left should move to the next photo, and a tap should then show the info caption for that photo, with its filename.

Today `ImagePagerAdapter` extends the plain `PagerAdapter`. `instantiateItem` returns the image itself as the key object, `isViewFromObject` matches a view by comparing its tag to that object, and `destroyItem` looks the page up by tag before removing it. The pager reads the selected page and image through the project's `GalleryPagerAdapter` type. This adapter isn't one, so that lookup probably fails, and touch handling can't reach the current image to act on. I'll make `ImagePagerAdapter` subclass `GalleryPagerAdapter`, built with the activity and `images`, and keep its own `getCount`. I prefer this to teaching the pager to handle any `PagerAdapter`, since the base class already exists for this purpose. The key object then becomes the page view, so `instantiateItem` returns `page` and `destroyItem` simply removes `(View) object`, still clearing `putPageView(null, position)`. I'm dropping the tag-based `isViewFromObject`, so I still need to check that the base class compares the view to the object directly.

The test should drive real `MotionEvent`s through `dispatchTouchEvent` on the pager. It sends a down, ten moves stepping left, and an up near the left edge, then idles the main looper and expects `b.png` to be current. It then sends a separate, quick down/up tap well after the swipe, so the tap isn't merged into the drag. After that, `caption_info` should be visible and `caption_filename` should read `b.png`, which proves the tap acts on the page it landed on rather than the first one.